ImageTiler still refers to geometry types and nullability annotations through their old locations. Its imports point at the Manager package for NotNull and Nullable. Its fields, accessors and constructor defaults name Point3D and Displacement through the Geometry2 prefix, and the transform it builds for export is typed as Geometry2.Transform. The rest of the codebase is being consolidated so that annotations come from one annotations package and geometry types from one geometry package. ImageTiler has to follow that consolidation so it compiles against the reorganized types without any change in behaviour.

ImageTiler keeps an origin and three axis displacements, axisX, axisY and axisZ. Its constructor gives them unit defaults. When it writes tiles, it builds a transform from them through Selection.toTransform, hands that transform to the project when there is one, and inverts it with Interpolator.invert for TileWriter.writeProject when there is no project or fastMode is set. All of this uses the nested Geometry2 names. The file also imports its null annotations from Manager, which is why it falls out of step with the consolidated packages. Other classes are moving the same way. SceneGroup.setTransform already expects geometry.Transform, and classes such as PolygonShape and MapImage now import from geometry and annotations.

The simplest path is to swap the Manager imports for annotations.NotNull and annotations.Nullable and drop the Geometry2 qualifier from Point3D and Displacement. Other files in the package refer to unnamed.Point3D, so Point3D and Displacement probably resolve in this package without an import, but I still need to check Displacement. For the transform, I use the fully qualified geometry.Transform at the two local variables instead of importing it. That keeps the file free of a name clash if another Transform is ever in scope, and it matches how SceneGroup names the type.

The logic stays exactly the same: the same default values (origin at zero, the unit axes, rotation -1.25), the same calls, and the same order. Before this compiles I still need to confirm a few signatures. Selection.toTransform has to accept the new Displacement and Point3D and return geometry.Transform. Interpolator.invert and TileWriter.writeProject have to take that type, and so do the project's setTransform and whatever else the ImageTiler project API uses. Anything that calls getOrigin or setOrigin has to pass the new Point3D. A test should build an ImageTiler, check that getOrigin returns a point at the origin, and run a small tiling pass to confirm the transform and its inverse still come out as before.